The company finance screen embeds four child fragments (main index, income, balance and cash) and hands each one the current stock code by writing straight into its code field. Those children probably now accept the code only through an explicit setter call, so this host needs to pass the code that way. Each child must still get the same code and the ALL tag before it is added, or it shows data for the wrong stock or none at all.

Right now StockStudyCompanyFinanceFragment builds each child inside an apply block. It assigns finalCode = mFcode, calls setTag(CompanyFinanceActivity.ALL), and then adds the child in its own transaction committed with commitAllowingStateLoss. The assignment relies on Kotlin treating finalCode as a property of MainIndexFragment, CompanyIncomeFragment, CompanyBalanceFragment and CompanyCashFragment. The children's code handoff is probably moving to setter-only access. If so, property syntax no longer resolves, and the fix is to call setFinalCode(mFcode) directly.

I'm keeping the call in the same spot inside the same apply block, so the code and the tag are still set before add() and the transaction order doesn't change. I could move the code into an arguments Bundle instead, which would survive recreation. That is a wider change to how the children read their input, though, and the new StockStudyDataTradeFragment also keeps mFcode in a plain field. So I'll stay consistent and leave it at this. The same swap is needed in StockStudyCompanyInfoFragment for CompanyInfoFrg and CompanyManageFrg, and any other host that assigns finalCode still needs a look. A test should check that each of the four children holds mFcode and the ALL tag at the moment it is added.